Many Robolectric test classes repeat the same sign-in boilerplate: each starts the platform, goes online, signs in as the test user in its own @Before, and stops the local server in its own @After. The copies have begun to drift, for example in step order. The setup and teardown should live in one shared place, so every test starts signed in and always cleans up the same way.

Today AudioTranscriptPlayerTest has a @Before named signIn. It gets the BlinkApp instance, calls TestSupport.platform(), sets online to true, signs in as ana@example.com, and registers a ShadowMediaPlayer create listener. A matching @After calls TestSupport.stopLocalServer(). The same pair is copied across the webview, PDF, video and offline server tests with small differences in order. I want one JUnit rule, TestSupport.signedIn(), built on ExternalResource. A rule ties teardown to setup, so the server is stopped even when a subclass or a new test class forgets it. A shared base class would also work, but it would force every test class into one hierarchy.

The class-specific work stays in a @Before called setUp, because rules wrap @Before methods. That means it runs after the sign-in: fetching the app, registering the media-player listener, or in other classes going offline or adding book properties. Classes with nothing left lose @Before entirely. Existing tests should behave as before, and the offline tests should still run with the server offline, because setOnline(false) now runs after the rule has signed in.